Several files each declare their own private helper that throws UnsupportedOperationException with the text "<what>: its body is in no file". One file even gives its copy a different name, absentComposeLambdaBody. Every place whose body is in no file should fail through a single shared helper, so the message is defined once and cannot drift between files. Each call site should keep passing the same label and throwing the same exception, and no caller's signature or return type should change.

Right now this file opens with a private absent(what: String): Nothing that throws UnsupportedOperationException("$what: its body is in no file"). BaseLessonViewModel.update, LessonViewModel.next and previous, DisposableHolder.dispose and QuizSeedHolder.reload call it, and so do the invoke methods of StatsRetryBlock, SaveEditBlock, FinishBlock and SyncControllerCoroutine, which pass their kind byte in the label. Two other files carry the same private absent with the same body. A third has absentComposeLambdaBody, which is identical apart from its name. So at least four copies of one throw exist, and probably more in files I have not opened yet.

That duplication is the whole problem. Nothing misbehaves today, but the message text is written four times, and editing one copy would leave the others saying something different. Because each copy is private to its file, I can't reach one from another, which is why they were copied in the first place.

I'll declare one top-level, non-private function, absentBody(what: String): Nothing, in a single shared file within the same module. It keeps exactly the same body, so the exception type and message stay the same. Then I'll delete each private copy and point its callers at the shared one. I could instead promote one existing absent to internal and leave it where it is, but that ties a general helper to an unrelated file of holders. The name absent is also short enough to collide with other identifiers across the package. A distinct name in its own home reads better. It also lets the ComposeLambda file drop its special name without a second rename later.

Return type is the detail to watch. The helper has to return Nothing so it still fits the expression bodies: Unit in update, next, dispose and reload, Any? in the block invokes, and a custom getter type such as ProgressTracker or ProgressStore in the extension properties elsewhere. A suspend function or a suspend invoke calling it is fine, because a non-suspend call returning Nothing compiles anywhere. The labels have to stay exactly as they are, including the interpolated "kind $kind", so existing messages read the same.

Beyond this file, the other three files I know of need the same swap. I'll search the rest of the project for any remaining private absent or absent-like helper with that message and convert those too. Otherwise a stale copy quietly survives, and after the deletions a call to absent in such a file might not compile. I also need to check that nothing else in the same package already declares a top-level absentBody, since a clash there would break the build.

A test should confirm that calling a representative stub throws UnsupportedOperationException with the expected message. Good candidates are LessonViewModel.next, FinishBlock.invoke with a known kind, and one ComposeLambda helper such as DateFormatter.formatDate. The expected messages would be "LessonViewModel.next: its body is in no file", "FinishBlock kind <n>: its body is in no file" and "DateFormatter.formatDate: its body is in no file". Pinning the text in tests from two of the former files shows that the consolidation changed no behaviour there.